The H5 config page URL carries channelNo twice. It carries the chosen channel and then a hard-coded channelNo=0. The page may read the second value and show channel 0's settings instead of the selected channel's. The URL should name only the chosen channel.

Here the query string is built with BCLStringUtils.format from formatArgs. It emits channelNo=%d for the chosen channel and later a literal channelNo=0 before rcoverytype. A page that takes the last occurrence of a repeated parameter will open channel 0 whatever channel was picked. P2PV3DCMAdvancedConfigActivity has the same literal in its advanced-config URL, so both format strings need the fix.

I'm dropping the literal channelNo=0 segment and keeping the %d slot fed by the argument list. Placeholder count and order don't change, so the comment saying fifteen placeholders must match formatArgs still holds. A test should open the advanced page with ChannelNum 2, click rl_advanced_param_config, and check that the url contains "channelNo=2&" and never "channelNo=0". I still need to check whether the H5 side depended on the fixed 0 for some device type.